The older troops-tab test class also carries the "联盟之星" stars-list check for job 56. Its header comment describes it as covering jobs 39 and 56, but the troops-tab work it tests is job 55, which lists nearby troupes by distance. The stars check also depends on the county and area rows it creates, so it can be thrown off by area data already in the store. The stars list should be checked in a test of its own that starts from a known area table. The troops-tab class should describe only what it covers, so the job mapping stays trustworthy.

Today `DanceOldTroupeTest` has one test, `starsOfTheCountyAreListedAndFollowed`, that does not touch the troops tab. It builds a city with two districts through a private `area` helper and creates a star in 黄浦区, a star in 徐汇区 and an ordinary user. It then opens `StarActivity` and expects exactly one row, 舞星, whose 关注 tap stores a follow and toasts 关注成功. The class comment files this under job 56 next to job 39, which misdescribes the troops-tab work. That work is job 55, the nearby troupes ordered by distance.

I am moving the stars check into its own class under the same package, labelled as job 56 alone. The stars list filters by county, so what it shows depends on the areas table. The new class's `@Before` first removes every row in "areas" and then logs a user in. That way the county chosen by `StarActivity` can only come from the areas this test creates. I could have added that clearing to the existing class. However, its other troupe tests probably rely on whatever the store already holds, and wiping areas there could disturb them. A separate setup keeps the two concerns apart.

In the troupe class, `StarActivity` stops being imported, and the test and its `area` helper go away. The class comment changes to jobs 39 and 55, mentioning that nearby troupes are ordered by distance. The `rows` helper stays for the remaining tests. The other imports that the stars test used still need a look, to see whether anything else in the class uses them. In the new class I count the data rows directly from the adapter, excluding header and footer views, instead of borrowing `rows`.

The test should pin down a few things. Only the star whose `areaId` is the chosen county appears, so the star in the other district and the non-star in the same district are both left out. The row shows the nickname and offers 关注. Tapping it writes a "follows" row from me to that star and toasts 关注成功.